Some UI elements never show their text lines and fail instead. When an element has no value of its own and only holds text indices, painting it breaks. Elements that show an image also report a height without their label, so the layout around them is too short and overlaps. Both kinds of element should paint fully and measure correctly.

In the paint branch, the line loop casts `value` to `String[]` and draws each entry. An element with a null `value` throws there, and so does one whose value is an `Image` or some other type. But the text for such an element lives in `valueIndices`, which point into `MainCanvas.texts`. A value has already been painted earlier in the method, so this loop only needs to run when `value` is null. I'll make the loop condition check `value == null` and draw `MainCanvas.texts[valueIndices[k]]`, stepping `yy` by `lineAdvance` as it does now. This avoids drawing a value twice and avoids any cast. One open question: an element with neither a value nor indices would still throw on `valueIndices.length`. I need to check whether such elements exist.

For height, both image branches return only `((Image) value).getHeight()`. The sibling branches all add the label height `h`, for example `h + ((byte[]) value)[2]` and the `UiElement[]` case, so the image branches should return `h + getHeight()` to match. Tests should cover three things: a text-index-only element paints every line at increasing offsets without throwing, an element with an image value reports `h` plus the image height in both height paths, and an element with a value does not also draw index text.